The Robolectric suites for pets, settings and pairing each carry their own copy of the same setup. Each one registers a throwaway account on the stub cloud server, logs in, and stores the reply the way LoginFragment does. Each also has its own helper that waits for a Retrofit callback. The copies have already drifted apart. On top of that, the main and search screens these tests open keep polling the server, or keep counting down, after the test that opened them has finished, so a later test can see traffic it never caused. I want one shared way to log in and make calls, and I want every test to leave no screens running behind it.

In PetsTest, the @Before method starts Backend.server() and builds a user name from a static sUsers counter ("pets" plus a number at example.com). It registers that user through ServiceUtils.register, logs in, checks for code 200, and parses data into a MainLoginBean. It then writes the bean to Config.sMainLoginBean and writes name, tokens and expiresIn to Preferences. It also has a private static call() that wraps a Retrofit Callback in an AtomicReference and spins on Backend.waitUntil. SettingsTest does almost the same thing and also sets appIsThreeLogin. PairingTest's copy sets an oem and a mobile flag, and its call() throws on failure instead of returning an empty JsonObject. These are three slightly different versions of "log in as LoginFragment would", and nothing keeps them in step.

The second problem is leakage. myTab() builds MainActivity with setup() and then drops the controller. Main screens poll the server on a timer until they are paused. Nothing pauses them, so their requests can land in whatever test runs next against the shared stub server. That is a likely source of flaky ordering problems. PairingTest's search screens have countdowns, steps and UDP rounds that only stop when the screen is destroyed, so they have the same problem.

I am moving the shared work into Backend, since every suite already depends on it. Backend.logIn() does the register, login and store sequence and returns the MainLoginBean, so SettingsTest can take its mUser from getUsername(). Backend.call() runs a ServiceUtils request and returns the JSON body. A static per-suite counter needs its own name prefix in every suite that uses the same server, so I use one AtomicInteger in Backend for unique names. I could have kept the helpers per class and only fixed the leaks, but that would keep the drift. The per-suite differences are the appIsThreeLogin flag and the oem and mobile fields. I need to check that Backend's single version sets whatever each suite depended on.

To stop the leaks, each test class keeps a list of the controllers it opens, and its @After passes each one to Backend.closeScreen. This runs before Config is reset, so a screen being paused or destroyed still sees the logged-in state. In PetsTest, myTab() becomes an instance method that takes an Intent, records the controller and returns it. The no-argument version keeps the "petchoose5" extra. The wizard test used open(MainActivity.class, toMain), which would bypass tracking. I route it through myTab(toMain) instead, and I first assert that the intent's component really is MainActivity, because open() probably checked that for me.

Edge cases: closeScreen has to cope with a controller that a test already paused or destroyed. It also has to leave OkHttp's dispatcher idle so no callback fires after the test ends. Backend's imports of Dispatcher and reflection suggest it waits on the dispatcher, and I need to confirm that it does. If the failure path of call() returns an empty object, a later get("code") turns into a null-pointer error instead of a clear assertion failure. That is worth keeping in mind when reading failures.

The existing tests are the check. Each suite should pass when run on its own and in any order. The Rex pet should still appear in the My tab after the wizard, and the server-side pet list should match. Running PetsTest followed by SettingsTest should show no extra requests from screens that have already closed.